When Bluetooth is switched off and back on while the home screen (or the weigh screen) is scanning, the app never finds the scale again, so readings stop arriving until the app restarts. After Bluetooth returns, the screen should rescan and reconnect to the scale by itself.

In ScaleBleManager, stopScan2 returns early when the adapter is off, so scanning stays true. The system has already ended the running scans, but the manager still believes one is active. Its own comment says startScan then returns early until scanning is cleared. So when Bluetooth comes back and the screen rescans, startScan probably bails out and nothing happens. The cleanest place to clear the flag is BluetoothBroadcastReceiver's STATE_OFF branch, since that is the one receiver of the state change. The alternative is to make stopScan2 reset the flag even with the adapter off, but that would hide the rule inside a method that is meant to do nothing in that state. I also update the stopScan2 comment to match.

For the home test, I want a helper that waits for a scan to be running. It then turns the adapter off, feeds STATE_OFF to the receiver, stops the scan callbacks the way the system would, turns the adapter on, feeds STATE_ON, and idles for the 1 s rescan delay. The test checks that the Bluetooth icon is gone after this, that a new weighing still arrives, and that the icon is visible again. WeighActivity probably needs the same test.